The Coral download ad dialog misbehaves. A load failure that will be retried is treated as a final failure, because the handler runs on every error. When the ad shows, the callback that callers register for that moment should fire directly. The dialog reference shared across instances should point at the newly created dialog. Callers also need a per-instance package-name property they can read and set.

Right now the load-failure handler calls onLoadFailed(adError.toString()). The comment just above it says this path runs on every failure, including ones followed by a retry. So whatever onLoadFailed does probably treats a transient error as final, for example by reporting or closing too early. I want that spot to only record the error, so I'm switching it to logError. Any terminal-failure handling should then happen only where retries are exhausted, and I still need to check that such a path exists.

In onAdShow, after the "9" user report, I'll invoke onShowCallback directly instead of going through onAdShown. That way the callback callers register is the thing that fires. Since it is invoked with ?., a null callback is simply skipped.

When building the AppCompatDialog, the code assigns currentDialog. The comment talks about a reference instances share, so I'll assign the shared CoralDownload.dialog instead. The instance dialog is still set as before. Other files will probably read and write the new adPackageName property, which defaults to "", so those callers need a look.

Tests should check three things. A retried failure only logs. onShowCallback fires exactly once when the ad shows. The shared dialog reference equals the dialog that was just created.